FilterOptionsBinding, which has no expressions to evaluate, overrides its binding lifecycle hooks under unclear one-letter names (m, B, z, J) and has no variable setter. Data-binding code that calls the standard lifecycle and variable-setter names cannot reach this class. It should expose those standard names and accept variables like the other binding classes, so it works with the rest of the binding machinery.

Today the class keeps one mDirtyFlags field. B sets it to 1 and calls J to schedule a rebind. z reports whether the field is nonzero. m clears it, since there are no expressions to evaluate. The constructor clears the container LinearLayout's tag, sets the root tag and calls B. The behaviour is fine, but the names are unclear, and callers that use the standard names never reach these overrides. I'll rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, keep the bodies as they are, and update the constructor and the comment that mentions z.

The layout declares no variables, so I'll add a setVariable override that accepts any variableId and returns true. I follow the same pattern going into the sibling bindings such as FormEditBinding and SwitchSettingBinding. Still to check: whether any caller depends on a false return for an unknown id, and whether CheckboxRowBinding and the base class declare these names, because @Override won't compile otherwise. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.